The XML parser and several screens use local variable names that say the wrong thing. In the parser, every field reader stores its result in a variable called `title`, even when it holds an ID, a capital city or a view count. The list of parsed items is called `videos`. Elsewhere there are names like `pish`, `pas`, `i4`, `activity2` and `str`. This makes the code harder to read and review. I want these locals renamed to describe what they hold, with behaviour left exactly as it is: same parsing, same URLs, same HTML, same intents.

In XmlParser, readFileInfo builds a List<FilmItem> named `videos`. It adds one entry per "film" element, skips other tags, returns null on the retCode path, and returns the list. Each field reader does the same three steps. readRetCode, readF_Id, readTenQuocgia, readThongtin and the rest down to readViewer each require the start tag, call readText, require the end tag, and return a local named `title`. That name was probably copied from one reader into all the others. Now it is misleading, because none of those fields is a title, and the comment in the F_Id reader even has to explain the pattern. The items are FilmItem objects, so `videos` does not match the type either.

The fix is renaming only. In every reader, `title` becomes `text`, since all each one holds is the element's text content. The list becomes `films`, to match FilmItem and readFilm. I considered folding the fourteen near-identical readers into one helper that takes the tag name. The code clearly suggests it. But that changes structure and call sites in readFilm, and it goes beyond a readability pass. A pure rename keeps the change easy to check. Each reader's tag string and the require calls stay untouched.

The same cleanup applies to the screens that use the parsed data. The HTML prefix strings in Info_ThiXa, Info_MieuTa and Info_ChiTiet are called `pish`, and the suffix strings in the last two are called `pas`. They become `htmlStart` and `htmlEnd`, and the concatenation with motangan or motachitiet stays the same. The intents `i4` and `activity2` become `intent`. Their flags and extras are unchanged: FLAG_ACTIVITY_CLEAR_TOP, VIDEO_SEARCH_URL, VIDEO_OBJECT. In Info_Maps the encoded country name becomes `encodedName`. In ListAdapterListView, `phimTieudeTemp` becomes `title`, which is accurate there because it is the display name with parenthesised text removed. In Maps and MainActivity the encoded query gets one name, `videoSearchParam`. It was previously `title` in one and `videoSearchUrlLocal` in the other, and the second was wrong because it is not a URL.

Edge cases are about scope rather than logic. Each renamed variable must be local to its method or block, with no shadowing of fields. In ListAdapterListView, `title` must not clash with anything else in getView; that still needs a check. In Info_MieuTa and Info_ChiTiet the new `intent` sits inside an anonymous listener or branch, so I need to confirm no outer `intent` exists in that scope. Nothing reflective or string-based refers to these names, because they are locals.

Nothing outside these methods has to change. The public shape of XmlParser stays the same, FilmItem fields are untouched, and the URL format strings and HTML literals stay byte-for-byte identical apart from the variable holding them. Other files in the project with similar leftover names probably get the same treatment, and I should grep for `pish` and `title = readText` to catch stragglers.

For tests, behaviour should be identical before and after. A parser test should feed a fileInfo document with a retCode and a couple of film elements and check that the returned list has the right size and field values, including F_Id and Viewer. It should also check that a field element with a nested child still throws XmlPullParserException. For the search screens, a check that a query like "New Zealand" still yields "title=New+Zealand" in the VIDEO_SEARCH_URL extra would confirm the rename did not disturb the formatting.